Tests built on the shared activity base class cannot check behaviour that the app finishes on a background thread and then posts back to the main looper. They need a way to wait for such results, such as Wi-Fi scan handling, without flaky fixed sleeps. Otherwise that behaviour stays untested.

Today the base class launches MainActivity from the manifest intent and can destroy it, but it offers nothing for asynchronous work. Synchronous broadcasts are fine: a test can send one and call ShadowLooper.idleMainLooper(). But when the app hands work to a thread, the result only lands once that thread posts back to the main looper. A single idle call can run before the thread is done, so the assertion races it. The new Wi-Fi scan tests probably hit exactly this.

I'll add a static helper that takes a BooleanSupplier. It loops: sleep 25 ms, idle the main looper, check the condition again, for at most 200 rounds. If the condition still fails, it throws AssertionError("timed out"). It checks the condition before the first sleep, so an answer that is already there returns at once. Polling with a bound is easier to reuse than wiring a latch into each code path. A test should show that a thread-delivered result, such as the scan list, is seen through this helper.